The regular data processor still refers to the per-country progress tracker as a type nested inside the process tracker. That tracker is becoming a standalone type in the tracker package, so the processor must use the standalone type when it hands the current country's tracker to the geo info writer. Otherwise it stops compiling.

After picking a TnGeoInfoWriter, the processor builds a one-element list holding ProcessTracker.getInstance().getCurrentTracker(). It passes that list to tnGeoInfoWriter.write and then calls clearBigData on the current tracker. The list is declared as List<ProcessTracker.CountryProcessTracker>. Now that the per-country tracker is its own top-level class, CountryTracker, that nested name no longer resolves. getCurrentTracker and the writer's write signature probably use the new type as well.

The fix is small. I import CountryTracker and declare the list as List<CountryTracker>. The add, write and clearBigData calls stay the same. A cast or a wildcard list would hide a type mismatch rather than fix it, so I declare the exact type. I still need to confirm that getCurrentTracker returns CountryTracker and that write accepts List<CountryTracker>. I should also search for any other users of the old nested name. A test would process one country and check that its tracker reaches the writer and that its big data is cleared afterwards.